The submit handler in PannaClickListener is hard to read. Its locals carry meaningless names: the constructor argument is `i`, the activity is `pannaActivity2`, the bid list is `arrayList`, the pending toast text is `str`, and the submit button appears as `view2` and `textView`. Anyone checking the validation order (no bids, closed sessions, missing mobile) has to decode these names first. I want the names to describe what they hold, matching the cleanup already going through the other click listeners and watchers. Behaviour, messages and submission must stay exactly as they are.

Right now `onClick` in the default branch pulls `this.activity` into `pannaActivity2` and its `bids` list into `arrayList`. It seeds `str` with "Please add at least one bid". It walks the list with an iterator and calls `isSessionOpen` on each bid's session. If any session is closed, it swaps `str` for the closed-sessions message and sets `containsClosedSession`. When nothing is closed, it reads and trims the mobile from `prefManager` and toasts if the mobile is blank. Otherwise it sums `points` as an int, widens the sum to a double, and then works with `btnSubmit` through two locals, `view2` and `textView`. It disables the button, sets "Submitting...", and launches `SubmitBids` on the IO dispatcher. The last fallthrough toasts `str`, or the no-bids string when the list is empty.

Nothing here is broken. The problem is that the names hide the flow, and the comments already explain the logic in terms of bids, message and mobile. The sibling listeners (MotorClickListener, SpdptpActionClickListener, PannaSuggestionWatcher) are getting the same renaming treatment. This file should read the same way, with `activity`, `bids`, `message`, and names for the button that say what it is.

I'm keeping this a pure rename. I could restructure the loop the way MotorClickListener does, with an enhanced for loop and early returns, and drop the `containsClosedSession` flag and the mutable message. That would be tidier, but it changes the control flow, and I'd rather not mix that with a readability pass. The order of checks and the exact toast strings have to stay identical. A rename-only change keeps that easy to verify. The constructor parameter becomes `type` to match the field.

One naming choice needs care. The local `activity` shadows the field `this.activity`. That is fine because it is assigned from the field right away, but I have to make sure every former `pannaActivity2` use switches over, and that the first branch's `pannaActivity` stays untouched. The `"this$0"` string passed to `checkNotNullParameter` stays as is. It is the parameter label in the null-check message, not a variable name, and changing it would change any error text. The button is read twice from `activity.btnSubmit`, once as a `View` and once as a `TextView`. I'll keep both reads and the separate uninitialized-property throws, naming them `submitView` and `submitButton`, rather than merge them and alter behaviour when the field is null.

Edge cases to preserve: an empty list toasts the no-bids message directly. A closed-session bid reaches the final `showToast(message)` with the replaced text, and the mobile is never read. A null or blank mobile returns before the points are summed. A null `btnSubmit` still throws `UninitializedPropertyAccessException` with "btnSubmit". Nothing else in the class needs to change, and `SubmitBids` keeps the same arguments.

A test should pin the observable behaviour. An empty bid list shows "Please add at least one bid" and launches nothing. A bid in a closed session shows "Some bids are for closed sessions. Please remove them." A missing mobile shows "Missing user mobile, please re-login". A valid set disables the button, shows "Submitting...", and launches with the summed points as a double. These are all tests that pass before and after, which is exactly what a rename needs.